The food and exercise calorie screens cast each adapter item to CaloriesModel before they open the add-record dialog or the edit/delete menu. The adapter already returns that type, so the casts do nothing and only produce compiler warnings and noise. These redundant casts and their unused imports should go, with no change in behaviour.

In CaloriesActivity, the item-child click opens AddRecordDialog with getItem(position) cast to CaloriesModel. The long-click handler does the same cast before it builds the QMUIDialog menu, and that menu is offered only when categoryAdapter.getCheckPosition() is 0. Since CaloriesAdapter is typed, getItem already returns CaloriesModel, so the cast is a no-op. It draws a "no cast needed" warning and hints at a runtime risk that cannot happen. I'll drop both casts. Without them the CaloriesModel import has no use, so it goes too.

I could narrow the type through a local variable, but I prefer to rely on the adapter's generic type. The same cleanup fits the sibling screens: CaloriesSearchActivity, FoodFragment and MotionFragment, plus the similar redundant casts in HeathHabitActivity, LauncherActivity and DialogWaterSet. I should check that no other use of CaloriesModel in this file still needs the import. No behaviour changes, so a compile with the warnings gone is the real check. A quick manual tap and long-press on a calorie item should still open the dialog and the menu.